Several source files import classes under alias names. SolsazaController, for example, refers to AppPreferences as AppPreference, SolsazaApplication as BaseApplication and ViewUtils as TimeUtil. This hides which class is really meant, makes search and navigation unreliable, and puts several names on the same type. Each class should be referred to by its own declared name everywhere, with no change in behaviour.

Right now the application controller extends SolsazaApplication under the alias BaseApplication. It declares appPref as AppPreference, which is really AppPreferences, and builds it in onCreate. In the app-active callback it computes the elapsed time since the stored push time through TimeUtil.getElapsedSeconds, which is really ViewUtils. The aliases add nothing: none of these names clashes with another import in the file. They only hide the real types, and "BaseApplication" even suggests a different class. I'll import each class plainly and use its real name at every reference: the superclass, the lateinit property type, the constructor call and the getElapsedSeconds call. This should only rename. The one-hour comparison and the reset of pushIdx and pushDateTime stay exactly as they are.

The same cleanup applies to the other files using aliases. HomeActivity and WindowLayoutObserver use AppLog where AppLogger is already imported. IntroViewModel uses ApiClient and Storage, and SearchActivity uses BaseActivity, TagClickListener, TagChipView, Logger and ResourceUtil. If I remove an alias and miss a usage, the code won't compile, so a full build is the main check. There is no new behaviour to test. Existing tests that construct IntroViewModel or use these classes should still compile and pass as before.